Callers can currently split a duration into days, hours, minutes and seconds only by passing a single millisecond count and getting back an unlabeled long array. I want a way to get the difference between two timestamps as named day, hour, minute and second parts, so callers can stop indexing arrays.

Today DateUtils exposes splitToDayHourMinSec, which just delegates to splitDuration and returns a long[] whose positions callers must know. For the common case of "time between start and end", each caller subtracts the timestamps itself and then picks indices 0 through 3. I'll add getDiffDate(start, end), which computes end minus start, runs it through the existing splitDuration, and wraps the four parts in a small immutable DiffDate holder with public final day, hour, minute and second fields. Reusing splitDuration keeps one source of truth for the arithmetic instead of duplicating divisions. A shorter diff alias delegates to it for readability at call sites.

Edge cases: if end precedes start the difference is negative, and the result depends on how splitDuration treats negatives, which I still need to check. The other files changing probably switch callers over. Tests should pin a known gap across day boundaries, a zero gap, and confirm diff matches getDiffDate.